Several places compare Android results and flags against bare numbers, such as a Play Services availability check against 0. Readers have to rely on comments to know what those numbers mean. The checks should use the platform's named constants, so that intent is clear and behaviour does not change.

In BaseActivity's setup, the code calls isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. It compares the result to a literal 0 and reads versionChecker only on a match, which forces its lazy Koin resolution. A comment spells out "0" to explain the check. The literal is correct, because ConnectionResult.SUCCESS is 0, but it hides the meaning. I want to compare against ConnectionResult.SUCCESS, import it, and update the comment to say SUCCESS. The behaviour stays identical. Any other result code still skips the read, and the lazy property is still touched only on success.

The same cleanup goes into the sibling fragment and action-consumer checks. The magic intent flags, MODE_PRIVATE and the scroll-bar style also get their named constants, so the codebase reads consistently. I am not adding a wrapper helper, because plain constants are the smallest clear change. A test should confirm that versionChecker is resolved when availability returns SUCCESS, and not resolved for a non-success code such as SERVICE_MISSING.